Album-art lookups are spread over several differently named helpers: one for the art path, another for whether the file exists, and a different pair in each caller. The cover loading in AlbumArt therefore does not agree with the sync service or the artwork loader about where an album's cover lives or how to tell that it is there. All callers should share one way to locate an album's media-store cover and check that it opens. Error handling should also use the project's standard debug-build check.

Right now AlbumArt finds an album's cover with ArtLoader.getAlbumArtPath and checks it with ArtLoader.artFileExists before calling loadBitmap. The other callers each use their own pair: getArtworkPath with artworkExists, and pathOf with exists. I am making ArtLoader the single home for these helpers. It builds the media store's album-art content URI from the album id and reports whether the content resolver can open that URI. AlbumArt, MetaSyncService and ArtworkLoader all switch to that one pair. Because the value is now a content URI string and not a file path, loadBitmap still needs a look to confirm it opens URIs. Its error message already says "Uri = ", so it probably does. The catch blocks in AlbumArt decide between printStackTrace and Crashlytics.logException. They move from ErrorLogger.isDebuggable to ErrorLogger.isDebugSigned, and that method still needs checking in ErrorLogger.

The existence check is cheap. It opens a stream, closes it quietly and treats any exception as "no art". A missing cover therefore skips loadBitmap and leaves result unset, and no error comes out of the lookup itself. The existing empty catch of ImageLoadException stays as it is. The other files also need their own renames, such as MediaQueries.query and createStackedArt. A test should pin down two things. An album id should map to the expected content URI. An album with no cover should return no bitmap and raise no exception.